The card info mapper uses field names that no longer match the renamed API response and card info models, so it does not line up with them. Some old names also mislead: `maskedCardNumber` holds a space-grouped number, not a masked one. The mapping should use the current, accurate names without changing any values.

Right now the mapper reads `cardNumberCopy`, `cardTypeCopy`, `balanceAmount` and `urlCopy` from its inputs. It fills `EzlCardInfo` through `maskedCardNumber`, `deductionDeepLink`, `issueStatus` and `isChargeable`. The response and domain models are being renamed to `cardNumber`, `cardType`, `balance` and `url` on the input side. On the output side the fields become `formattedCardNumber`, `deductionUrl`, `hceOwnershipState` and `isKPassRegistered`. The user info mapper is getting the same treatment, for example `isKPass` becomes `isKPassRegistered`. I follow those names instead of adding aliases, so the old misleading names actually go away. The new `balance` is probably not a Double, so I convert it with `toDouble()` before passing it to `CurrencyFormatter.formatAmountWithUnit`. `EzlCardInfo.balance` keeps the raw value. Every call site and test that builds or reads `EzlCardInfo` needs a look for the renamed fields.

Behaviour should stay the same. The number is still split with `chunked(4)` and joined with spaces, so a trailing group can be shorter and an empty number gives an empty string. The state is still `DefaultAppState.UnknownState`, and the K-Pass flag is still `false`. A test should pin down four things: the formatted number for a 16-digit number and for one of uneven length, the balance text with the "KRW" unit, the passed-through deduction URL, and those two fixed defaults.